Resource drawables and colors across the app are loaded through the in-house ResourceCompat helper rather than the standard AndroidX support API. Move the promo banner callback and the other call sites onto the standard library so resource lookup behaves consistently and the app sheds a redundant helper.

Today PromoBannerCallback.onPromoLoaded shows the close button, raises the elevation of clPromo, and sets its background from ResourceCompat.getDrawable using the localized context from AppResources.localizationHelper. ResourceCompat is an internal helper in lib.common.shared.support.core.internal that probably does the same work as AndroidX's ContextCompat. Several view holders and adapters use it too: CommonMenuCartViewHolder, MenuViewHolder and BestSellerAdapter. I am switching the import and the call to androidx.core.content.ContextCompat with the same arguments. The localized context stays, so locale-specific resource resolution does not change.

The other option is to keep a wrapper and delegate inside it. A direct swap is simpler, and the signatures match for getDrawable and getColor. Every file that uses ResourceCompat needs the same swap. Before the helper can be dropped, I still need to check whether any caller relies on behaviour of its own. A quick check should confirm that the promo background still resolves transperent_background after a successful load.